On the payment screen, linking a MobiKwik wallet stops halfway. The user can request an OTP and sees the "OTP sent to …" toast, but typing the received code and tapping verify does nothing useful. The wallet stays unlinked, "Link Account" keeps showing, and no wallet session is kept for later payments. Entering the OTP should link the wallet, show its balance in place of the link, and remember the session.

The existing test in NewPaymentTest drives the MobiKwik flow up to generateOtp and checks the toast "OTP sent to 9123456780". Nothing past that point is exercised, and from the user's side verification is missing: the pinView input and the verify button don't lead to a linked wallet. I need the verify step to send the entered OTP with the mobile number to the backend, take the returned token, save it through SharedPreferenceUtils (probably as a MobiKwik token getter/setter pair, which may not exist yet), and then refresh that wallet row so it shows the balance instead of "Link Account". The rebinding should happen in the existing wallets list rather than through a separate screen, so the row at index 1 updates in place. The fake backend (backend.BackendServer) probably needs a verify endpoint and a store that remembers the OTP it issued per "mobikwik:<number>" key. The test reads the OTP from there, the way the SMS would deliver it, rather than hardcoding a value.

The test should type that OTP, click verify, wait until wallets.getChildAt(1) no longer shows "Link Account", and assert that a MobiKwik token is now saved. Still open are a wrong or expired OTP, which should leave the row unlinked and show an error, and a token already stored on a later launch, where the row should start out linked.